The category card view holder refers to its card's root view through a field with the unclear name `a`. That view gets the layout height, the click listener and the impression attach and detach. The name makes these steps hard to read and review. The holder should refer to the root view by its usual, descriptive name, with no change in behaviour: same view, same height rule, same click and impression handling.

Today every place that touches the card's root view goes through `a`. This covers detaching the impression in clearImpression when impressionLogged is set, forcing MATCH_PARENT height on compact cards when layout params exist, installing the click listener that captures the bind's url, and attaching the VE event after the snapshot is added. The name tells a reader nothing. It also hides that this is the view the holder was built around, probably the same object the base view holder exposes as itemView. I'll use itemView directly rather than add a new well-named alias field. Two fields pointing at one view could drift apart, and the base class already provides the standard name. The sibling holders (the carousel more button, callout and smart suggest cards) get the same rename, so the code reads the same everywhere.

Before switching, I need to confirm that `a` and itemView really are the same object in CarouselItemViewHolder. If they differed, attach and detach, the click target and the height change would move to another view. Nothing else should change: the layout-params null check, the final local url, and setting impressionLogged only after attach all stay. A test should bind a compact card and check the root view's height is MATCH_PARENT. It should check that a tap logs a click and opens the bound url. It should also check that clearImpression detaches from the same view the event was attached to, and detaches only once.